The camera tests and feature classes hard-code the magic number -999 to mean "result not available yet". Its meaning lives only in scattered comments, and a single mistyped copy would silently break polling. Give the sentinel one shared, named definition so every check agrees.

In CameraTest, checkBackCameraOtpResult treats 0 as success and -999 as "not available yet". It posts MSG_TEST_FAILED with code 702009102 for any other value. The same literal sits in the OTP checks of the dual, front, tele, third and preview-base tests, in the gray-value, calibration and eye-tracker checks, and as the fallback return of the Afc, Ois and Pdaf features when the manager is null. The only thing tying the producers to the consumers is the repeated number. The comments do not even agree on its meaning: "not available yet", "in progress", "check is off".

I want one named constant in a shared utils class, CameraConstants, and every comparison and return should use it. I am deliberately not changing any logic or adding a helper method. That keeps each branch's behaviour the same, including the early returns that let polling continue on later frames. Each file that uses the constant needs the import, which is easy to miss in files that already import other utils. A test should pin down that the constant equals -999. It should also check that a missing manager still returns it, and that the OTP checks still ignore it and do not post a failure.